In LoanQueryServiceImpl, the lookup that loads the Vloamaschkm rows for a loan reference code uses local names that do not match the entity they hold. There is `vloamaschkeExamplm`, `vloamaschkeExampleCriteria` and `vloamaschkeList`, and they read as if they belonged to a different table. This is confusing next to the neatly named sibling lookups such as vloamasdbpm, and it invites mistakes when the method is edited. The names should match the Vloamaschkm entity, and the method's behaviour should stay exactly the same.

Right now the method builds a VloamaschkmExample and keeps it in a variable called `vloamaschkeExamplm`. It takes a criteria object named `vloamaschkeExampleCriteria` and filters by `andLoarefcodeEqualTo(loarefcode)`. It queries `vloamaschkmDao.selectByExample` and stores the result in `vloamaschkeList`. Later a loop over that list copies each Vloamaschkm into a VloamaschkmVo and adds it to `vloamaschkmVoList`. The types are correct. Only the names are off: a stray "e" suffix and a swapped "Examplm". Nearby code reads well because the vloamasdbpm lookup uses `vloamasdbpmExample`, `vloamasdbpmExampleCriteria` and `vloamasdbpmList`, and it would be easy to write the same tangle again by copying from this block.

I'll rename the three locals to `vloamaschkmExample`, `vloamaschkmExampleCriteria` and `vloamaschkmList`, which follows the dbpm pattern. I also need to update the one for-each loop that reads the list. Before I settle on the new names, I need to check that nothing else in this method already uses them. `vloamaschkmVoList` is declared nearby, so there's no clash with the list name, but I still need to check the rest of the method body. The same kind of misnaming shows up in the loan advance, loan apply and loan service code, and I'm fixing those in their own files as part of the same cleanup.

This is a rename only, so the query filter, the DAO call and the copy loop all stay the same. If the code compiles, that confirms every reference was updated. A test that queries by a loarefcode with known check rows should show the same VloamaschkmVo list before and after the rename. An empty result should still give an empty list.